The app component's injector method and the image loader's helper methods have been consolidated under uniform names, `inject` and overloaded `load`. The MV playlist collection cell still calls the old names, so it no longer compiles. It needs to use the consolidated API and keep showing artwork with the default placeholder.

Today the constructor of MvPlaylistCollectionViewHolder binds its views with ButterKnife and then calls `appComponent.injectMvPlaylistHolder(this)`. Its bind method casts the object to MvPlaylistEntity and loads the cover through `ImageLoader.loadWithPlaceholder`, passing `R.mipmap.pic_default`. Both method names belong to the old API. Other code already goes through them: the floating video window calls `appComponent.inject(...)`, and the new discover cell uses the `load(context, url, view, placeholder)` overload. I'm switching this holder to the same two calls so it builds again.

I'm keeping the arguments unchanged: the same context, `playlist.getImg()`, the same image view and the same placeholder. That keeps behaviour identical. I still need to confirm that the component declares an `inject` overload taking this holder's type, because Dagger resolves field injection by the parameter type. Without that overload the fields would stay null. Tests should check that injected fields are set after construction and that a null or empty `getImg()` still shows `pic_default`.